The web-view content binding still reads content, title and error state through accessors specific to an older view model. The web view screens are moving to a shared view model with a common loading/error state, so this binding has to read that state.

Today the binding's executeBindings reads three things from its view model. Under mask 0x1b it calls isShowingContent(). Under 0x15 it calls getTitleVisibility(). Under both 0x19 and 0x20 it calls isShowingError(). The sibling bindings (the toolbar web view, usage, and the web page bindings) are being switched to read isLoading(), and all but one of them isError(). The old per-screen getters are probably going away, so this binding has to change with them or it stops compiling.

I keep the dirty-flag masks and the branch layout as they are. Only the reads change. showingContentViewModel now comes from isLoading(), and showingErrorViewModel comes from isError() in both the 0x19 and 0x20 branches. There is probably no single title-visibility getter to call, so titleVisibility is computed inline: 0 when isError() is true, 8 otherwise. This is the same mapping the toolbar binding uses. With a null model each value keeps its default. A test should check, for each combination of loading and error, that the title and WebView visibility match the other web view bindings.